The main screen's update handling works against unnamed library internals. The in-app update branch reads bare numeric fields and drives the update intent by hand, and the category list is fed to its differ through an unclear cast and method. This makes the flow hard to follow and ties it to how the Play update library is built inside. It should instead use the update library's public API: start a flexible update when one is available, and offer the install snackbar once the download finishes. Category lists should still reach the list as before.

In the `else` branch of `MainUpdateHandler`, the value is cast to an opaque `a_2`. When its field `a` equals 2, the code calls `k_2.a()` and takes the `PendingIntent` from field `c`. If that intent is non-null, it checks that `appUpdateManager` is non-null, uses the `d` field so the same info can't start the flow twice, and calls `startIntentSenderForResult` with `listColumnCount` as the request code. Otherwise, if field `b` is 11, it shows the update snackbar. All of this repeats what the library does inside its own update-flow call. The magic numbers probably stand for "update available" and "downloaded". I'd rather call the library than keep copying its internals. The sibling click listener is moving to `completeUpdate()` in the same way, so both halves of the flow end up on the same API.

I'll cast to `AppUpdateInfo` and compare `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE`. I'll also require `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. The old code never said which update type its intent was for. Asking for FLEXIBLE explicitly fits the snackbar-then-complete flow that the downloaded branch and `completeUpdate()` expect. `startUpdateFlowForResult` on the manager gets the same request code, `listColumnCount`, and the activity. I expect the library to handle the one-shot guard that `d` did by hand, but that needs a look. The `SendIntentException` catch stays. The snackbar branch becomes `installStatus() == InstallStatus.DOWNLOADED`.

One thing changes on purpose. Before, an available update with no matching intent fell through to the status check. Now an available update that doesn't allow the flexible type falls through to that check instead.

For type 0, the `g_2` cast and `b(...)` become `differ!!.submitList(...)`. That relies on `mainListCategory.differ` being typed as something with `submitList`, probably a `ListAdapter` or `AsyncListDiffer`, which I still need to confirm. The list still goes to the differ before the `categoryList!!` check, as before. Imports for the old opaque classes and `PendingIntent` go away.

Tests should pin down four things. First, an available update with the flexible type allowed starts the flexible flow with `listColumnCount` as the request code. Second, a downloaded status shows the snackbar. Third, any other state does nothing. Fourth, a category list reaches the adapter through `submitList`.